When the email address helper is looked up before the server plugins are initialized, for example when Markdown is converted outside a running server, the lookup should still return a usable helper. It should not lock in a choice early, so that a helper registered by a plugin is still picked up once the server is running.

Right now the static accessor in EmailAddressHelper checks the cached addressHelper. If nothing is cached, it asks ServerPluginManager.getInstance().getOptionalInstance for a plugin-registered implementation and falls back to a default if none is found. That fallback probably gets cached as well. Code running outside a server, such as Markdown conversion in a test or a tool, can reach this before plugins exist. Querying the plugin manager in PRE_INIT or REGISTER is probably unsafe at that point. Even if the query worked, any cached result would hide a helper that a plugin registers later.

So I check manager.getState() first. In PRE_INIT or REGISTER I return a fresh DefaultEmailAddressHelper and do not write it to addressHelper. Once the manager is past those states, lookup and caching work as before. Creating a new object on each early call costs little. A test should confirm that a call made before init returns the default and that a later call made after init still finds a registered helper.